When a PIN-creation response comes back failed with several errors, the fragment reacts once per error. The whole list may hold no "78016" code at all. Then local data is reset repeatedly. One entry may match while others do not. Then it both goes home and resets local data, in whatever order the list gives. The wanted behaviour is a single decision: go home if any error carries code "78016", otherwise reset local data exactly once. Separately, the single-thread executors used to save consumption logs and apply reminders are never shut down, so each save leaves an idle worker thread behind.

In the failure branch, the loop over errorList acts inside the loop on every entry. For each ErrorDetail whose getErrorCode() string equals String.valueOf(78016), it dismisses the loading dialog and calls goHome(). For every other entry, it calls resetLocalData(). With three unrelated errors, resetLocalData runs three times. With a mix, the fragment navigates home and also resets data. That matches what the comment describes, but it is clearly not the intended behaviour. I want the loop to only find out whether a matching code exists, stopping at the first match, and then act once afterward. A boolean flag with a break is the simplest fit. The text comparison stays exactly as it is, so a padded or reformatted code still counts as another error. A null or empty list still takes no action, because the outer guard stays put. A list with no match now resets exactly once.

The second issue is thread lifetime. In the save branch and in load(ContentResponse), Executors.newSingleThreadExecutor() is held as a plain Executor and never shut down, so its worker thread probably lingers until the process ends. I'll type both as ExecutorService and call shutdown() right after execute(). shutdown() lets the already-submitted task run to completion and only stops new submissions. So saveConsumptionLogs and applyReminders still finish and still post their follow-up to the main-looper Handler. The ordering the load comment describes, saving reminders before showProgressDialog, is unaffected. I'm not reaching for shutdownNow, since that would interrupt the write in flight. A shared executor field would mean rethinking lifecycle across the fragment, which is more than this needs.

Tests should cover four cases. A list with only non-matching codes calls resetLocalData once and never goHome. A list with one matching entry among others calls goHome once and never resetLocalData. An empty or null list does nothing. The executor tasks should still complete and post back after shutdown.